ShortList and CharList override equals() to compare only their first size() elements, but they keep the identity-based hashCode(). Two lists with the same contents therefore fail to find each other in a HashSet or HashMap. Equal lists should behave as equal keys in hashed collections.

ShortList.equals compares only the first lastPosition slots of data, counting down from the end, so spare capacity does not matter. A comment in that method even notes that hashCode is not overridden to match. That breaks the equals/hashCode contract. A list built with capacity 10 and one built with capacity 1 can hold the same shorts and be equal, yet almost certainly land in different hash buckets. I add a final hashCode that folds only the first lastPosition elements with the usual 31*h + element pattern, starting from 1. It must not hash the whole data array: the extra capacity differs between lists, and equals ignores it. I also fix the comment.

CharList needs the same treatment, probably because its equals also ignores capacity. The test should put one list into a HashSet. It should then check that contains() succeeds for a separately built list with the same elements but a different initial capacity, once for CharList and once for ShortList.